The delay before the app moves on after a successful launch-time version check lives in a field on WelcomeActivity named launchDelay. That name no longer describes how the value is used. The field should be renamed to say what it measures and in what unit, with every reader and doc comment updated to match, so the code stays clear.

The listener in WelcomeVersionCheckListener handles the version check's outcome. It goes to maintenance, forced update, a soft-update popup, or, when nothing is needed, posts a WelcomeRootCheckRunnable on a new Handler after activity.launchDelay. The class Javadoc and the inline comment both name launchDelay. The field on WelcomeActivity is being renamed to retryDelayMillis, probably because the same delay is also used for retry paths, and "Millis" makes the unit plain since postDelayed takes milliseconds. So this file has to change its field reference and both comments. A stale comment would mislead the next reader.

I rename rather than add a second field, so there is one source of truth for the delay. The behaviour does not change: the same value reaches postDelayed on the current thread's looper. Other readers of launchDelay in WelcomeActivity and elsewhere still need a look so the build compiles. No new test logic is needed. Existing tests should still show the root-check runnable being scheduled with the activity's delay value.